The ellazo package gives short names for HCI model enums such as graph type, line group mode and journey mode. GIS routing and geo features lack them, so callers must import the raw HCI model types. Short names for these are wanted too, to keep the public API consistent.

The file is a list of typealiases over the de.talnolor.hci.model types, for example GraphType for HCILocGraphType and JnyMode for LineJourneyMode. This keeps the rest of ellazo and its users from depending on the HCI naming. The upcoming GIS and geo-feature support needs three more enums: the GIS route mode, the GIS route type and the geo feature type. I follow the same pattern and add GisRouteMode, GisRouteType and GeoFeatureType. Wrapping them in new enums would mean mapping code for each value, and the existing aliases show the project does not do that.

HCIGisType gets the name GisRouteType because in this API it describes the route type, not GIS in general. I need to import HCIGisType and HCIGeoFeatureType. I should also check whether HCIGisRouteMode is already imported further down the import list; if it is not, it must be added, or the file will not compile. Because aliases add no behaviour, the test to write is a compile-level one: the other files that use these names should build and resolve to the HCI types.